CategorySerializer is written against its own vocabulary: a Serializer interface, a GeneratedDescriptor, SerializationStrategy arrays, LazyValue entries and a KotlinUtils equality helper. It does not line up with kotlinx.serialization, which the neighbouring serializers (UseItemSerializer, SavingUpSerializer, PaydaySerializer) are being moved onto. The check that decides whether to write an empty suggestions list also asks about defaults without naming an element. The serializer should be a real kotlinx.serialization generated serializer and compile against that library. Its wire behaviour must not change: the serial name "category", its three elements, and suggestions left out when empty unless defaults are requested.

Right now CategorySerializer declares itself as implementing Serializer and builds its descriptor with a GeneratedDescriptor named "category" with three elements. Only "suggestions" is optional. childSerializers returns SerializationStrategy instances. The suggestions serializer is read lazily from index 2 of CategoryEntry.childSerializers, typed as LazyValue[]. key and transaction use StringSerializer.INSTANCE and TransactionInfoSerializer.INSTANCE directly. deserialize builds a bit mask (1 key, 2 transaction, 4 suggestions) and hands it to CategoryEntry. serialize always writes key and transaction. It writes suggestions only if the encoder wants defaults or the list differs from EmptyList.INSTANCE, and the equality check goes through KotlinUtils.areEqual.

The problem is that none of those names match kotlinx.serialization, and the file imports none of them. The encoder, decoder and descriptor parameters already carry the library's names (Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, beginStructure, encodeSerializableElement), but nothing ties them to the library. There is also a real mismatch in serialize: shouldEncodeElementDefault is called with only the descriptor. In kotlinx.serialization that method takes the descriptor and an element index, so the current call cannot bind to the library method. It also fails to say which element the default question is about.

I'll bring this class in line with how SavingUpSerializer and UseItemSerializer are being converted. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same name, element names and optional flags. It will return KSerializer[] from childSerializers and read the lazy table as kotlin.Lazy[]. Equality goes through Intrinsics.areEqual against kotlin.collections.EmptyList.INSTANCE, and the library types get explicit imports. The default check becomes shouldEncodeElementDefault(serialDesc, 2), since suggestions is element 2. That matches the element-indexed calls SavingUpSerializer now makes for its goals and amounts.

I could keep the local interfaces and put thin adapters over kotlinx.serialization, but that leaves two parallel type systems for every serializer in this package. The sibling files are moving directly onto the library types, so a halfway version for this one class would be the odd one out. This is a type and API migration. The decode loop, the mask bits, and passing the previous suggestions value into decodeSerializableElement on a repeated index 2 all stay the same. Unknown indices still go to throwUnknownIndex.

Other code has to agree with this. CategoryEntry.childSerializers must actually be an array of kotlin.Lazy holding a KSerializer at index 2, or the new casts fail. Its constructor taking the mask needs a check that it still matches what deserialize passes. LongSerializer and TransactionInfoSerializer are referenced without imports in these files. I need to confirm where they resolve from, and whether TransactionInfoSerializer is itself being moved to KSerializer so it fits the KSerializer[] array.

A test should pin down the descriptor: serial name "category", three elements, and only index 2 optional. Encoding an entry whose suggestions is EmptyList should leave element 2 out when defaults are not requested and include it when they are. A non-empty list must always be written. Decoding input that has only key and transaction should produce an entry built with mask 3 and the default suggestions. A full round trip with suggestions present should give back an equal entry.